The games list has two problems. When the fragment is active but no phase listener is attached, loading games can crash. After an autoscroll to a row further down the grid, the wrong row, or no row, gets focus. Loading should work without a listener, and the row scrolled to should be the one that takes focus.

In onLoadFinished the fragment swaps in the cursor. Then, if isActive(), it calls phaseListener.shouldAutoscroll(tournamentPhase) without checking for null. A fragment that is active with no listener set therefore throws a NullPointerException. I add a null check to the same condition, so the autoscroll is simply skipped when there is no listener. I prefer this to a no-op default listener because it stays local and keeps the existing nesting.

In the posted runnable, the code maps scrollPosition to an adapter position, calls setSelection(pos), and then calls mGrid.getChildAt(pos). getChildAt takes an index among the visible children, not an adapter position. Once the grid has scrolled, that index refers to a different row, or it is past the end and returns null, and the existing null check then quietly skips the focus. I subtract getFirstVisiblePosition() before looking up the child.

A test should cover two cases: a load with no listener that does not throw, and an autoscroll to a row beyond the first screen where that exact row ends up focused.